When the answer to a withdrawal request is lost, for example because the connection drops after the server has already taken the request, the app quietly sends the same withdrawal again. The user can end up withdrawing twice. A withdrawal whose answer never arrives should be sent only once. The user should see the network error message and stay on the form, and the balance should show a single deduction.

The withdrawal presenters, WithDrawlCommitApplyPresenter and WithDrawlCommitPresenter, chain retryWhen(new RetryWithDelay()) after bindToLife on getModel().withdrawal(...). A retry resubscribes to the request, and for a non-idempotent POST that sends the whole withdrawal again. The server may already have taken the first request even though the client only saw an error. WithDrawlAddBankCarPresenter does the same thing with bindCard. The fix is to drop retryWhen on these writes and keep it on the reads. There is no sign of an idempotency token I could lean on, so the removal is the simplest correct choice. Retrying only on certain error types would not help, because a lost answer is exactly the ambiguous case. The comments on these presenters, including the class comment, have to say which requests are not retried.

For the test, I need Backend.start() to hand back the StubServer so I can call cutNextAnswer on the withdrawal path. After submitting 100 from 1280.50, the toast "网络异常，请稍后重试" should appear and the form should not finish. Reopening the form should show 1180.50, a single deduction. The WithDrawlActivityTest confirm flow needs the same check.